The ant home settings screen's data callback no longer builds now that the response beans and the shared utilities are Kotlin. It refers to the avatar size suffix constant by a name that no longer matches. It also hands nullable payment fields to properties that do not accept null. It needs to build again and keep filling the screen the same way.

InitDataCallback fills the settings views from the response body. It loads the nest avatar with a size suffix read from Sp under the lower-case name yWheadimg_detail_size. It copies pay_type and paycont_type straight from the body through safe calls, so the values are nullable. After the move to Kotlin, the suffix constant is probably spelled YWheadimg_detail_size, and the homeseting payment properties probably take non-null types. Either way, the callback no longer compiles. I'll point the avatar URL at the correctly cased constant and leave the masterAvatar load as it is, with no suffix.

For the payment fields I could add a default with ?:, but that would make up a payment type. The line before already unwraps createuser with !!, and adapter_antscrllo_ant in this change unwraps pay_type and paycont_type the same way. So I'll assert them with !! too. The catch is that a body missing either field now throws inside onResponse instead of storing null. A test should check that the head image URL ends with the suffix and that both payment values reach homeseting unchanged.